When scrolling the payment transaction history list to the bottom, the screen can fire several page requests for the same scroll. Repeated onScrolled callbacks at the bottom edge keep advancing the page counter before the first response returns. Pages then get skipped or arrive out of order, and the server gets extra calls. Only one next-page request should be in flight at a time.

Right now the onScrolled listener checks only two things: that canScrollVertically(1) is false, meaning the list is at the bottom edge, and that isLoadAll is not set. Then it increments page and calls getAppTransactionHistory(). Nothing records that a request is already pending. Scroll events keep arriving while the user sits at or flings against the bottom, so each one bumps page again and issues another fetch. That can skip pages entirely and append results in whatever order responses land.

I'll add a private isLoading flag. It is set just before page is incremented, and the scroll condition also requires it to be false. It has to be cleared on every terminal outcome in the observer: SUCCESS, FAILED and ERROR. Otherwise a single failed request would block pagination for good. On SUCCESS I clear it at the top, before parsing, so a null response body doesn't leave it stuck. The else branch covers a loading status and probably should not reset it. A debounce or disabling the listener would be heavier and less exact than a plain guard tied to the request lifecycle. A test should scroll to the bottom repeatedly before the response arrives and assert that page advanced once with one call. It should also check that after a failure, a further bottom scroll triggers the next fetch.